The settings screen's Sunday auto-mute and daily verse options are only partly covered by tests. We check that the mute broadcast puts the phone into vibrate, but nothing checks the other half. Nothing shows that the un-mute broadcast restores normal ringing. Nothing shows that turning both options off stops the scheduled work. A regression could leave a phone silent, or keep sending verses after the user opted out. We want a test that covers the restore path and the turn-off path for both options.

The existing test in ConfiguracionActivityTest opens the general settings page and ticks checkBox_automute_domingo. It picks the start and end times through the time dialogs, fires the scheduled alarm's saved intent, and asserts the ringer is in RINGER_MODE_VIBRATE. It exercises only the "MUTE" direction. The receiver is driven by an "ACCION" extra, and the "UN-MUTE" branch is untested. So is unchecking either box. That leaves the code that restores the ringer and the code that cancels alarms without any guard.

I'll add a test that enables both features. For Sunday auto-mute I pick 10:00 and 11:00, and for the daily verse 8:00, using the existing open and pick helpers. Then I force the ringer to vibrate and send MuteSwitchSundayReceiver an explicit intent with ACCION "UN-MUTE". After idling the main looper I expect RINGER_MODE_NORMAL. I build the intents directly rather than pulling saved intents from ShadowAlarmManager. That way I don't have to guess which scheduled alarm carries which action. It also keeps the check independent of how many alarms are pending. That means importing MuteSwitchSundayReceiver and VersiculoDiarioReceiver into the test.

For the turn-off path, I click both checkboxes again to disable them, then send a "MUTE" broadcast. The ringer should stay normal. That pins down that the receiver respects the disabled preference and does not just act on whatever arrives. It is the edge case that matters, since a stale alarm could still fire after the user opts out. Last, I go through the shadow's scheduled alarms and assert that none targets VersiculoDiarioReceiver. If that assertion fails, the production code probably isn't cancelling the verse alarm on uncheck and needs a look. I'm not asserting on the mute alarms' presence, because the ringer check already covers their effect.